The address list rows name the same things differently from screen to screen. The call that turns a postal address and a flag into the subtitle text, and the setters for the row's title colours and the graphic 1011 style, all go by names that do not say what they do. I want the result-list rows to use the same clear, shared names as the other address lists, with subtitles, colours and styling on screen left exactly as they are today.

In AddressResultAdapter the converter's formatAddress(addr.getPostal(), false) builds the subtitle in two places. One is when a fresh toggle item is built. The other runs on every call, because recycled rows skip the build branch. The new row also gets setIconColors with colours 0 and 8, and setCachedX with graphic 1011. The names are misleading. The colour pair seems to go to the title, and graphic 1011 is probably a font, not a cached offset. The other adapters use format, convertAddress, setGraphic or setAddressIcon for the same things. I am settling on formatFullAddress for the postal-plus-flag form, setTitleColors, and setFont, and the other address adapters, the onebox panel, the stops list and the favorite editor move to formatFullAddress and setFont.

I rename the calls rather than add wrappers beside the old ones, because aliases would keep the split alive. I have to keep both subtitle sites in step, or recycled rows would go through a different path than new ones. setCachedX stays where the onebox panel uses it with graphic 1007. The one-argument format used by the recent list becomes formatAddress, so only the two-argument form becomes formatFullAddress. The setAddressColors call is left as it is. A test should pin down that the subtitle text for a postal address is the same for new and recycled rows, and that the title colours and graphic 1011 still reach the item.